In the existing-line stakeout view, both ends of every drawn line segment carry the start point's name. The highlighted current segment has the same problem: its end label shows the start name next to the end mileage. Users cannot tell which point sits at the far end. Each end should show its own point name, with the end mileage staying as it is.

When drawing each line item, the code draws the segment from start to end and then places two text labels. One is offset from the start point and the other from the end point. Both labels call item.getStartName(), so the end label repeats the start name. The block for the selected currentItem makes the same mistake. Its end label pairs getStartName() with getMileage() + getLength(), so the mileage is correct but the name belongs to the other end. This is a copy-paste error in both places. The fix is to use getEndName() for the label drawn at the end point in each block.

Nothing else needs to change. The positions, the ratio-based offsets, the paint, and the mileage formatting through mileageFormat stay the same. I'm assuming getEndName() already exists on the item type, because the change uses it without adding it. I should confirm that it returns the name matching the end coordinate. A test, probably a rendering check or a mocked Canvas, should assert that the end-point drawText call receives the end name. For the selected item it should receive the end name together with the mileage plus length.